The TwoTextCardBinding class and several sibling binding classes call and override ViewDataBinding members by single-letter names: L, J, O, C, H and M. These names do not line up with the public data binding library API. The classes need to build against that API and correctly take part in its binding lifecycle, including the method for setting variables.

Right now TwoTextCardBinding builds its view array through L(view, 3, null, sViewsWithIds). The constructor calls J(), which sets mDirtyFlags to 1 and then calls O(). C() clears the flags, H() reports whether they are nonzero, and M(localFieldId, fieldId, object) always returns false. Against the public ViewDataBinding these should be mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Two details differ beyond the names. mapBindings takes a leading bindingComponent argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The base class also declares setVariable as abstract, so I add one that returns false, since this layout has no variables.

I keep the bodies exactly as they are, so only the names and signatures change. The same rename is needed in the other generated binding classes, such as ItemDateCellBinding, ScrollPagerBinding and CardItemBinding. CardItemBinding currently computes its view array before calling super, so I give it a private constructor that takes the array. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, the two TextViews come from indexes 1 and 2. Third, setVariable returns false.